The state classes are moving to one shared vocabulary for lifecycle, UI-thread changes, listener registration and notification. SelectionController and EffectTab already use it, and callers such as SingleSpinOverlay now reach the simulator through their owner's renamed accessors. Simulator still overrides and calls the old base-class methods, and it still uses the old names on the spin model, the parameter ranges and the sidebar and overview settings. It needs to move onto the shared names so the project builds again. Its behaviour should stay exactly as it is: the same property events, preference keys and defaults.

Simulator extends SubtractionState. Today it overrides release() and resetState() and chains to super. Every setter except setMagFrequency wraps its work in performChange(new Runnable(){...}), and each raises fireStateChanged with a property name such as "sim", "spinsys", "sel_defs", "sel_splits", "sel_cplings", "adding_mode", "show_nav", "show_couplings" or "mag_frq". The nested settings listener reads preferences into setShowLeftSidebar, setShowRightSidebar and setShowOverview and resets setYAxisSubdivided(false). It registers itself with addStateListener for each property and detaches with removeStateListener. When a property changes it writes the value back through isShowLeftSidebar and the matching getters.

The base API has been renamed, and the sibling classes show the new form. SelectionController and EffectTab now use runOnUiThread and notifyListeners, and EffectTab overrides dispose(). So Simulator simply no longer compiles against its parent. I am renaming, not redesigning. release becomes dispose, resetState becomes reset, performChange becomes runOnUiThread, fireStateChanged becomes notifyListeners, addStateListener becomes addPropertyListener, and removeStateListener becomes removeListener. The sidebar and overview accessors become setLeftShown/isLeftShown, setRightShown/isRightShown and setOverviewShown/isOverviewShown, and setYAxisSubdivided becomes setStackSliderOn. The comment next to the 800.0 default should point at reset() so it stays accurate.

I could add thin adapter methods under the old names in Simulator, but that keeps two vocabularies alive, and the siblings have clearly been converted outright, so I will match them. All property strings stay as they are. Listeners elsewhere, such as SingleSpinOverlay, subscribe to "sel_defs", "spinsys", "mag_frq" and "adding_mode", and the settings listener matches on "show_left_sidebar", "show_right_sidebar" and the odd-looking "shw_ovrvw". The comment there warns that registration names must equal the ones tested in onStateChanged, so I leave those strings alone. Preference keys like "simulator.show.sidebar.left" must not change either, or users lose their saved layout.

Two renames outside the state base need care. ValidatedSpinModel's per-spin definition count is now getSpinDefinitionCount. It still drives the loop that selects defs 0 to max-1 when a spin is chosen, and the nearby comment gives the three-definition example. The frequency check in setMagFrequency has to reference ParameterRanges.phRange, because the old field name is gone. That name is unclear to me for a magnet frequency, so I need to look at how ParameterRanges is defined and confirm this range really is the frequency range the old one was. At the least it must accept 800.0, which reset() applies through setMagFrequency; otherwise reset would throw. setMagFrequency deliberately runs on the graphics thread rather than through the change runnable, and I keep that distinction.

The ordering in dispose() matters a little. The selection sets and spinTracker are cleared, the listener is unbound, and then super.dispose() runs last, as before. In reset(), setSpinSystem(NO_SPIN_SYSTEM) and setMagFrequency(800.0) still come before super.reset(). Other classes that call Simulator's old method names, or reach it through owner accessors that are now getSimulationModel, getViewManager and getTaskRunner, are handled in their own files. I should still search for any remaining release() or resetState() callers on Simulator.

For tests, a reset must leave the frequency at 800.0 without an exception and fire "mag_frq" only if the value differed. Selecting a spin should fire "spinsys" and then select every definition reported by getSpinDefinitionCount. Toggling adding mode should fire "adding_mode" and disable selection. Changing the sidebar, overview, navigator or coupling visibility should write the corresponding preference key. After unregister(), no further callbacks should arrive.